The start command launches the app against the local server and can open a link. It then prints the texts of the last screen and writes a screenshot. It has no way to act on that screen. So a part that only appears after a tap cannot be captured, such as the goods page's reviews, which its 评价 tab scrolls to. Users want to name a visible text (-Dmall.tap=...) and have the command tap it before printing texts and taking the screenshot.

Today StartApp follows the screens the app opens and settles. It takes the decor view of the shown activity, collects its texts, prints them and writes target/screenshot.png. Nothing acts on the screen between settling and capture, so only the initial state is ever shown. I'll read a system property, mall.tap. When it is non-empty, I search the view tree for a TextView whose text equals it exactly, tap it, and settle again before printing. Settling again matters because a click like the 评价 tab starts a scroll and posts work to the looper.

The label's TextView is often not the clickable view itself; a tab or row container usually holds the listener. So after the match I walk up through the parents until I reach a clickable view, and call performClick on that. I prefer this to synthesising touch events at coordinates, which would be fragile under Robolectric. The search is depth-first, and the recursion returns a boolean so it stops at the first successful click. If no view clicks, or the text is absent, the command just prints the untouched screen. One edge case: if no ancestor is clickable, the walk ends at the root and performClick returns false, so the search moves on. A sensible check is running with the 评价 tab and seeing that the reviews header is among the printed texts. I also update the class comment to describe the option.